The code that rebuilds the three region display lists (ISO-code-plus-name, country calling code, name) is copied in three places in RegistrableRegionsManager: the saved-preference load, the bundled asset fallback, and the network refresh callback. The copies have already drifted. One wraps the loop in a redundant size check, and the network one adds to the lists in a different order. Each place should rebuild the lists in exactly the same way, so that a later fix only has to be made once and the lists can't fall out of step. Behaviour should stay the same.

Right now the display lists mRegionIsoCodePlusName, mRegionCountryCallingCode and mRegionName get filled in three separate spots. When the cached SavedRegions is still within REGISTRABLE_REGIONS_UPDATE_INTERVAL, the loader clears the three lists and loops over mRegionList. The asset fallback clears them too, but only loops when mRegionList.size() > 0. Looping over an empty list already does nothing, so that guard adds nothing. The network callback clears the lists and then appends name first, then the ISO-plus-name string, then the calling code. The formatted string is the same in all three copies: name + "(+" + callingCode + ")". The copies differ only in small ways, which shows they are being maintained by hand.

I'll pull this into one private method that takes a List<Region>, clears all three lists and appends the three values for each region. The existing comment, that lists are cleared so repeated loads don't duplicate entries and that index i matches region i, moves onto that method, since it states the invariant the method protects. Each call site then calls the method with the list it already has: mSavedRegistrableRegions.mRegionList in the preference path, regions in the asset path (just assigned to mRegionList), and result in the network path. I keep the cached path's own size check afterwards, because it decides whether to return early or go on to the asset and network refresh. That decision isn't about filling the lists.

The add order within one iteration doesn't affect the final contents, so making the network path match the others changes nothing observable. One thing I can't settle from here is thread-safety. The network callback and the loader may touch these lists on different threads. Moving the code into one method neither helps nor hurts that, so it probably still needs a separate look. Dropping the asset-path size check is fine as long as regions is non-null there, which the assignment into mRegionList already assumes. A null list would have thrown on the old size() call as well.

A test should load regions twice and check that each list has exactly as many entries as there are regions, not double. It should also check that index i in all three lists refers to region i, with the formatted string as expected. The same check should pass for the cached, asset and network paths. An empty region list should leave all three lists empty.